The view binding classes for the download bottom sheets look up their child views through `Trace.findChildViewById(id, rootView)` from the tracing library. That is the wrong helper: a tracing utility has no business resolving views, and these lookups should go through the view-binding support library that these classes already depend on for `ViewBinding`. The bindings should find each child view the standard way, with the root view first and the ID second. Behaviour must not change: a missing view still reports its ID, and a view of the wrong type still fails on the cast.

Each `bind` method in these bindings, including `DownloadBottomSheetAllBinding`, walks through a labelled `missingId` block. It sets `id` to a resource ID, asks `Trace.findChildViewById(id, rootView)` for the view, casts it to the expected widget type, and breaks out of the block on null, so the last `id` value names the missing view. The file imports `androidx.tracing.Trace` only for this call. The helper it needs is `ViewBindings.findChildViewById` in the `androidx.viewbinding` package, the same package that provides the `ViewBinding` interface these classes implement.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, and that matters. If I only swapped the class name I would get a call with the arguments reversed, and it probably would not compile, since one argument is a `View` and the other an int. I could add a local wrapper to keep the old order, but that adds indirection to classes that should stay in the plain form the rest of the bindings use. The direct call is the simpler choice.

The casts stay exactly as they are. The comments in this file say that a view found under the right ID but of a different class throws `ClassCastException` rather than the missing-view error, and that holds because the explicit cast is kept. `cpi_loading` is cast to `CircularProgressIndicator` here and to `ProgressBar` in the simple sheet. That type difference belongs to each layout and must not be made uniform. The null check and the `break missingId` after each lookup also stay, so the missing-ID message still names the right view.

The same change runs through `DownloadBottomSheetSimpleBinding`, `DownloadSimpleSheetBinding` and `ConfigureDownloadBottomSheetBinding`. `DownloadSimpleSheetBinding` assigns without a cast and relies on the generic return type, so the call there has to return a type the variable can accept; `ViewBindings.findChildViewById` is generic, so it should. Other binding classes may also call the `Trace` helper and still need a look. Once nothing uses `androidx.tracing.Trace` for view lookup, the import should go from every file. The view-binding artifact also has to be on the classpath, which it probably already is because `ViewBinding` comes from it.

A test should inflate each sheet layout and bind it, then check that every field is non-null. It should also bind against a root that lacks one of the IDs and check that the error names that ID. Finally, it should bind `cpi_loading` with the wrong widget class and check that it throws `ClassCastException`, so the swapped argument order and the kept casts are both pinned down.